When RFCommConnectionManager.shutdown() runs, it does not close every open RFCOMM connection and notifier. Some are skipped and stay open after shutdown. Shutdown should close all of them, so that nothing lingers once the stack is torn down.

shutdown() locks the vector returned by getOpenConnections(), enumerates its elements and closes each connection. It then does the same for getOpenNotifiers(). The comment I'm adding records the cause: closing a connection or notifier removes it from that same vector. The Enumeration of a Vector walks by index, so every removal shifts the later elements down one slot, and the next step jumps past an element. Roughly every other entry never gets closed. The synchronized block doesn't help, because the removal happens on the same thread.

The fix is to enumerate a clone of each vector, cast back to Vector, while still holding the lock on the original. Close can then remove from the real vector without disturbing the walk. I considered draining the vector by repeatedly closing element 0. If a close throws before it removes the entry, that loop could spin forever, so I prefer the copy. A test should open several connections and notifiers, call shutdown, and check that every one is closed and both vectors end up empty.